Several names in the entity model and animation code don't say what they hold. BoneKeyframe.time is really a hash of the scale string, not a time. animationsByName is keyed by animation state, and AnimationPlayer.frames holds tracks. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their contents, without changing behaviour.

BoneKeyframe stores name.hashCode() in a field called time. Its own comment says this is the key Bone.getCustomModelDataFor expects, not a time value. Bone builds customModelDataLookup from String.hashCode of the scale strings, and the comment there points back to BoneKeyframe.time. Anyone reading that would assume a timestamp. I'm renaming the field to scaleKey and updating the Bone comment to match. The note that scale strings with equal hashes share one entry stays as it is, because the rename doesn't change how keys are computed.

Along the same lines, EntityModel.animationsByName becomes animationsByState, since it is keyed by AnimationState. AnimationPlayer.frames and the local in applyAnimation become tracks, since they hold AnimationTrack objects. The local frameParticles in the particle parsing loop replaces framePackets, because that list holds ParticleEffect objects, not packets. These are public fields, so every reader of time, animationsByName and frames elsewhere in the project needs updating too, probably the renderer and lookup code. A compile pass catches them all. Behaviour should stay identical, so the existing tests just need to keep passing.